When scrolling the live channel list, rows sometimes show the program name and progress of a different channel. A short EPG response can arrive after its row has been recycled for another stream and then overwrite that row. Each row should only ever show EPG data for the channel it currently displays.

In bindLive, LiveViewHolder records boundStream and, when a base URL and stream id exist, calls ShortEpgLoader.loadShortEpg with an EpgCallback that holds only the holder. When the response arrives, onEpgLoaded writes the title and progress straight into the holder's views. RecyclerView reuses holders, so a slow response for stream A can land after the holder has been rebound to stream B, and A's program then appears on B's row. I could cancel pending requests when a row is rebound, but nothing here suggests the loader supports cancelling. The simpler fix is for the callback to remember which stream it was created for. Then onEpgLoaded returns early unless holder.boundStream is still that same instance, compared by reference.

This means boundStream has to stop being private so the callback can read it, and EpgCallback needs a second constructor argument for the stream. I use reference identity on purpose. If a holder is rebound to an equal but different model object, the old response is still dropped. The only cost is a wasted request, never wrong data. A test should bind stream A, rebind the holder to stream B, deliver A's EPG result, and check that the row's views do not show A's program. A second case should check that a result for the currently bound stream is still applied.